In CommunityShadowMatch, the loop that redraws the four draggable images after a swap uses a loop variable named `v2`. The name says nothing about what it holds, so the loop is harder to read and maintain. Rename it descriptively, leaving behaviour exactly as it is.

The redraw loop walks the `imageViews` list, cast to `ArrayList<ImageView>`. For each view it sets the image resource from `imageResIds[dropIndex]` and the tag from `imageTagIds[dropIndex]`. It then logs through `d_2.y` and increments `dropIndex`, which the surrounding comment says was reset to 0 earlier in the method. The loop variable is called `v2`, which is easy to confuse with other view parameters in a drag listener. I'll rename it to `shadowImage` so it reads as one of the shadow-match images being refreshed.

This is a pure rename scoped to the enhanced-for loop. No other reference to the variable exists outside the loop, so nothing else has to change. The cast, the index handling, the logging call and the array bounds all stay as they are. The unclear `d_2.y` helper stays untouched. No test can tell the two versions apart. A build check is enough, plus a quick manual swap to confirm the images and tags still redraw.